The splash screen can open the game screen twice: both the countdown finishing and the init answer lead to it. Only the first should launch the game. Once the splash is gone, no leftover timer or posted callback should still run.

Right now toTyphoon is reached from two places, the countdown timer and the init answer. Each path cancels countDownTimer, builds an intent with FLAG_ACTIVITY_NEW_TASK, calls startActivity and then finish. Nothing stops the second caller, so whichever path arrives later starts a second game activity. Separately, if the activity is destroyed before either path completes, the countdown can still tick and the handler can still deliver posted messages into a dead activity.

I'll guard toTyphoon with isFinishing(). The first call calls finish(), so any later call returns early. That uses state the activity already tracks, so I don't need a separate flag. In onDestroy I cancel countDownTimer when it isn't null and clear the handler with removeCallbacksAndMessages(null). A test should fire both triggers and check that exactly one game launch happens. It should also check that destroying the splash early leaves no pending ticks or callbacks.